Several fragment tests reach a campaign by borrowing static helpers from another test class, CampaignFragmentTest. That couples unrelated tests to one test class's code. The shared step of opening the campaigns tab and tapping a campaign should live in its own reusable place that every test can call.

Right now ProductListFragmentTest launches the app through TestHost and then calls CampaignFragmentTest.openCampaigns and CampaignFragmentTest.tapCampaign to reach the "Mağazadan hemen teslim alın" list. PointsCatalogFragmentTest and BundleProductListFragmentTest do the same with their own campaign titles. Any edit to CampaignFragmentTest can break them, and the dependency looks like one test relying on another. I'm moving the two steps into a small non-instantiable class, CampaignSteps, in the campaign package. Its openCampaigns waits for the global loader to go before tapping the campaigns tab. Its tapCampaign scrolls to the row with the matching title and taps its mainLayout. If no campaign has that title, it throws an AssertionError naming the title.

In this file only the import and that one call change. The waits on ProductListFragment and its adapter stay as they are. The other two callers switch in the same way. CampaignFragmentTest itself probably needs to use or drop its old helpers, and I still have to check that. No new assertion is needed here. The test should keep passing, and that confirms the helper still reaches the list.